The hide operator in the compress package still uses the project's own Observer2 interface. Because of this, it cannot be plugged into standard RxJava 2 chains alongside the other operators being moved over. It should accept and pass signals to the standard RxJava Observer while staying behaviourally identical.

Today ObservableHide implements subscribeActual against Observer2 and wraps the downstream in HideObserver, which implements Observer2 and Disposable. It holds the downstream as Observer2 and passes every signal through unchanged, so the source only ever sees the wrapper. The file already imports DisposableHelper from io.reactivex. So the only real mismatch is the observer type. The sibling operators, such as ObservableSkip and ObservableDebounce, are being switched to io.reactivex.Observer in the same sweep. Leaving Hide on Observer2 would break the shared SourceWrapper contract once that base class moves.

I'll swap Observer2 for Observer in subscribeActual, in the HideObserver type declaration, in its downstream field and in its constructor. I'll add imports for Observer, Disposable and Observable rather than keep an adapter layer. SourceWrapper itself probably needs to expose subscribeActual(Observer) as well, and that still needs a look. A test should check that values, errors and completion reach the downstream unchanged. It should also check that the source receives only the HideObserver instance.